The messaging tests repeat the same steps in every case. Each one delivers a push with a handful of fields while the signed-in main screen is open, waits for it to settle, and then reads back the notifications that were posted. That setup is written out in full each time, so it hides what actually differs between the tests: the fields sent and the checks made afterwards. Adding a new push case means copying it again. The tests should state only the push contents and the expectations. What each test checks must stay exactly as it is.

Right now pushShownReportedAndOpened, promosPushWithoutPromoIdOpensThePromos and pushWithoutTitleShowsNothing all run the same sequence. Each builds a FirebaseMessagingService through messagingService(). Each fills a Bundle with putString calls, wraps it in a RemoteMessage and calls onMessageReceived. Each then calls StandIn.follow(main, 2000), gets the NotificationManager from app, and reads shadowOf(manager).allNotifications. The only things that change from test to test are the key/value pairs and the predicate applied to the list afterwards. The two tests that find a notification use single, and the no-title test uses none.

I plan to pull that sequence into one private helper in the test class. It takes the activity that is open plus a vararg of string pairs, and it returns the list of posted notifications. Each test then reduces to one readable call with "push_id" to "push-1" style pairs. The filtering stays in the test, because the expectations differ. Returning the list rather than a single notification is deliberate. The no-title case asserts that nothing matching shows up, so a helper that picked out one notification would not fit it. Pairs keep the order the fields are written in, and with putString the Bundle ends up with the same contents as the hand-written version.

I also considered a helper that takes a prepared Bundle or a Map. A Bundle would leave the builder noise in every test. A Map would work, but the pairs read the same and don't need mapOf. I'm not folding StandIn.signIn into the helper. The phone number differs per test, and the returned activity is used later, for example when a notification is opened. So the helper takes main as an Activity. That needs an android.app.Activity import. I'm assuming StandIn.signIn returns something compatible with Activity, which I should confirm when compiling.

There are edge cases to keep intact. The promos test sends "promo_id" with an empty string, and that has to still go through putString as an empty value, not be dropped, because the test is about a push whose promo id is empty. The no-title test has to keep sending no title key at all. A vararg of pairs handles both, since I only send what is listed. The wait of 2000 passed to StandIn.follow stays the same for every case, which matches what all three tests do today.

The assertions stay as they are. That covers the EXTRA_TEXT check, the receipts on the server (a set for the shown push because the order of the two reports isn't fixed, a list with only "received" for the untitled one), and the redirect type "Articles" for the promos push. The tests' behaviour should not move at all. If any of them starts failing after this, the helper diverged from the inline code.

The same kind of cleanup fits RadioServiceTest. There, the ShadowMediaPlayer media-info registration and the service build repeat across playMuteStop and aSecondPlayBeforeTheStreamIsReadyPlaysItOnce, so I'll give that class its own private builder too. Nothing outside the test sources needs to change.